Tapping the screenshot notification opens a chooser, but the app the user picks may not be allowed to read the image, so it can fail to open. Separately, if a screenshot is deleted before the user taps Edit, an error toast appears but the screen never closes, and Back cannot dismiss it. Both flows should just work, and tests should cover them.

In ScreenshotSaver the "Open with" chooser is built with Intent.createChooser before setDataAndType puts the image URI on the inner intent. My understanding is that the chooser only carries the read grant, through its ClipData, for data the target already holds when the chooser is created. So the chooser probably ends up with no URI to grant. The fix is to create the chooser after the data is set. The current test only checks that contentIntent is not null, which says nothing useful. It should unwrap the PendingIntent's saved intent and check two things: that ClipData item 0 equals FileUtil.getFileUri(saved[0].getPath(), true, true), and that FLAG_GRANT_READ_URI_PERMISSION is set.

In ActScreenshot, when srcUri or destUri comes back null, the code shows the error toast and returns without calling finish. onKeyDown consumes Back, so the user is left stuck on that screen. Adding finish() in that branch fixes it. I also need to update the comments that describe how the screen closes. In the crop test I will delete the shot and then build ActScreenshot with the same editor intent. The missing file probably makes getFileUri return null. The test should assert the activity isFinishing.